Woven aspect closures in this package need to run FollowTabFragment's behaviour: the tab excursion, reading the user id and the tab layout, and the edit button handling. Today they have no plain static entry point taking the fragment and a join point. Without one, the advised calls cannot reach the fragment's members.

FollowTabFragment keeps these pieces on the instance: slidingTabExcursion, the userId and tabLayout fields, and onClickEditBtn. A closure generated for an advised join point calls a static method with the target object and the org.aspectj.lang.JoinPoint as arguments, so it has nothing to call here. ProfileActionBar, SnsSelectFragment, ReaderPublishFragment and others are getting the same kind of static forms. I follow that pattern instead of widening the members or using reflection from the closures. Reflection would be slower and would break silently if a name changed. Each static form is package-visible, final, and only delegates to the matching member. The join point is accepted and ignored.

The field readers return whatever the fields hold at that moment, including null before the fragment has set them. Callers have to handle that. The closure classes still need a check to make sure their names and argument order match these signatures. A test should confirm that each static form gives the same result as calling the member directly on one fragment.